Logging across the app runs through LogUtils, which has a loose mix of method names (info, i, log, debug, errorTagged, logThrowable) that do overlapping things. The wanted outcome is one consistently named logging entry point. Call sites should then read uniformly and be easier to maintain, with the same messages still logged.

Right now this view logs through LogUtils.info, once in setTitleShow (flag and viewType) and once after loading the avatar image (data.getImage()). Elsewhere the same class gets called as i, log, debug, errorTagged and logThrowable. Some of these probably mean the same level, so call sites are inconsistent. I am moving everything to Logger with clear level names: info, infoTagged, debugTagged, errorTagged and errorWithThrowable. I prefer migrating every caller to keeping LogUtils as a thin alias, because an alias would leave two vocabularies in place.

In this file the change is mechanical. I swap the import and replace LogUtils.info with Logger.info, and the message strings stay as they are. The import moves down below java.util.ArrayList, which is harmless. I still need to check that Logger.info takes a single String the way LogUtils.info did. A compile of all touched files plus a grep for leftover LogUtils references is the check that matters.